The multi-file resources build task can write corrupt output. When a single read of an input file returns fewer bytes than the file's length, the rest of the buffer stays zero-filled and is written anyway. Every packed resource should contain exactly the bytes of its source file.

In MultiFilesResourcesTask the loop allocates buf with the file's length, opens a FileInputStream on tmp[i], makes one fis.read(buf) call, and then writes the whole buffer through daos. The comment there already admits the problem: read() may return a short count, and the return value is ignored, so trailing zeros can go into the resource data without any sign of it. There is a second issue: fis.close() only runs on the normal path. An exception leaks the stream, although the outer catch does wrap it in a BuildException.

I could write a loop that checks read()'s return value, but wrapping the stream in a DataInputStream and calling readFully(buf) fills the buffer completely. If the file turns out to be shorter than length, it throws EOFException, which ends in the existing "Can't store resources" BuildException instead of bad output. I'll put the read and the write in a try/finally so fis always closes. The same single-read pattern in the bitmap font input source needs the same fix, and other callers probably need a look too. A test should pack a file whose stream returns bytes in small chunks and check that the output matches the source byte for byte.